The math helper class only offers a few of the random, angle and trigonometry helpers. Callers that want `nextRandom`, `randomChoice`, `angleOf`, angle wrapping, `sine`/`cosine` or absolute value must reach past it into the second math class. It should offer that whole set itself, so callers have one entry point.

MathUtil is a thin facade. Its existing `cos(int angle)` just returns `MathUtil2.cosine(angle)`. Meanwhile other classes, such as the actor, popup and login screens, call `MathUtil2.nextRandom` and `MathUtil2.randomChoice` directly. The facade covers only part of what it wraps, so callers mix the two classes. I'll add static one-line delegates to MathUtil for `nextRandom`, `randomChoice`, `angleOf`, `sine`, `cosine` and `absValue`. I'll also add `wrapAngle`, which delegates to `MathUtil2.normalizeAngle`.

Forwarding is better than copying the math. The lookup tables and the random source stay in one place, so results cannot drift apart. I'll keep the existing `cos` as it is, because something probably still calls it. Keeping it leaves two cosine entry points, which is acceptable. Whether existing callers should switch over still needs a look; this step only makes the facade complete. A test should check that each delegate returns exactly what its MathUtil2 counterpart returns for the same inputs. For `wrapAngle`, that includes negative angles and angles past a full turn.